The inventory allocation screens (a new allocation, its goods and its details) cannot find several of their views: the main layout, unit, stock, goods number, totals, and the submit, refuse, re-confirm, complete, delete and print buttons. We need these screens to build and bind, so that a full allocation works end to end: create it, add goods, submit, confirm, and see the stock move.

The nested id class in R2 maps short constant names to R.id values, for example rl_return_top to R.id.to_top_view. The binding code for the allocation activities probably names its views and click targets through these constants. Nineteen of the names the allocation screens need have no entry yet, including main_layout, allocate_unit, out_stock, goods_num, total_money, submit_allocate and print_top_allocate. I will add each one next to the existing entries, in the same form, rather than point the annotations at R.id directly. That keeps the screens consistent with the rest of the class. Two names differ from their layout ids: goods_list maps to R.id.goodsList and layout_total_sum maps to R.id.total_sum_price, so I must map those exactly.

The detail activity's generated binding also moves from R.ViewIds to R.id. That binding's findRequiredViewAsType throws at once and names the field if an id is missing or the view is the wrong class, so a wrong mapping shows up fast. The test should run the whole allocation: create from Main to Bar, add goods, submit, confirm. It should then check that the stock leaves w-1 and arrives in w-2.